When an order is confirmed, the app moves the web view to the order page by running a script. If the confirmed order id contains a single quote, that navigation breaks and the order page is not opened. An id with an apostrophe should open the same order page as any other id, with the quote carried over into the query.

The broadcast receiver in WebViewActivity builds a script. The script hides the fixed overlays, pauses audio, and then sets window.location.href to '/?orderId=' followed by Uri.encode(confirmedOrderId). That value sits inside a single-quoted JavaScript string. Uri.encode percent-encodes spaces and slashes, which is why "A 1/2" becomes A%201%2F2. It leaves the single quote as it is, though. So for an id like O'1 the quote closes the string early, the script fails to parse, and the page never navigates. The surrounding try/catch cannot help, because the error comes at parse time.

The smallest fix that keeps the existing encoding is to replace any remaining ' with %27 after Uri.encode. The result is still a valid query component, so the server sees the same id once it is decoded. I leave the rest of the script alone. I also update the comment so it says why the quote gets its own handling. The existing test checks the output for the encoded "A 1/2". I will extend it to send "O'1" and assert that the evaluated script contains window.location.href='/?orderId=O%271';.